The reward-alert tests press buttons and rows with `performClick()`. That fires the listener directly, even when the view is unlaid, has zero size, is covered, or would never take a real touch. The tests can therefore pass while a player could not actually press anything. I want these tests to press the box row, the use and confirm buttons, and the reward-code entry the way a real finger would, so they fail when a control cannot be reached.

Today the box-opening test waits only until `boxes.viewCache` has an entry. It then calls `performClick()` on that row, on the panel's `useButton`, and on the `ItemUseDialog`'s primary button. The code-reward test does the same for `R.id.button_reword` and the `RewardCodeDialog` button. `performClick()` ignores layout, size and hit testing, so it proves only that a listener is attached. The other UI tests are moving to a shared touch helper, `FromCity.tap`, which probably sends real touch events to the view's location. I'll use that same helper here rather than write a local one, so every test presses things the same way.

A real tap needs a laid-out target. A cached row may exist before it has been measured, and a tap at zero height would miss. So the wait for "the box" must also require `valueAt(0).getHeight() > 0` before tapping. The dialogs and the item panel are probably laid out by the time they become current, but if a tap misses there, the tests will show it. The checks that follow stay the same: request 8001 with the box payload, request 7003 with the code bytes, and the rows shown. If a tap lands nowhere, the `runUntil` waits will fail, which is exactly what these tests should catch.